While a job is enrouted, the location service sends tracking updates even before the phone has reported any position, so the backend receives bogus 0,0 coordinates. Also, each extra start of the service adds another timer loop, which duplicates the updates. Only real positions should be sent, and only on one schedule.

Right now onStartCommand calls startLocationUpdates and then posts the runnable on the handler every time. Nothing cancels a runnable that is already queued, so a second start command runs a second timer loop beside the first. The comment above the method even admits this. I'll call handler.removeCallbacks(runnable) before the post. That keeps START_STICKY and the restart behaviour, and it is simpler than keeping a "started" flag, which would also need resetting when the service is recreated. The comment gets rewritten to say repeated starts keep a single loop.

The second problem is in the tracking path. Once localEnrouteId is non-blank, the code builds a status entry whether or not lat and lon hold a value yet. Judging by the test, a missing position probably ends up being sent as 0,0. I'll return early when either value is null, so that round does nothing and the next timer tick tries again.

The test should start the service, let it run without any reported position, and assert that no location_update status was posted. Then it reports a position, advances by the settings' interval, and asserts that the real coordinates are posted for the right job_id.